Every Robolectric page test, ScanPayActivityTest among them, copies the same setup by hand. Each one starts the stub server once per class, stops it afterwards, and closes the open screens after every test. When that lifecycle changes, every copy has to be edited, and a new test can easily get it slightly wrong. The setup should be written once and shared, and every test should keep exactly the same behaviour it has today.

Today ScanPayActivityTest keeps its own private static StubServer. It starts that server in a @BeforeClass method through StartApp.startServer(), which can throw IOException. It stops the server in @AfterClass and calls StartApp.closeAll() in @After. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and the other page tests repeat the same block word for word. I want it in one place: an abstract base class in com.welvetec.sxtc that holds the server as a protected static field and carries the same three annotated methods. Each test class then just extends it. A JUnit rule could do the same job, but every test already runs under RobolectricTestRunner with the same lifecycle, so plain inheritance is the smallest move and keeps the method names people know. JUnit 4 still runs inherited @BeforeClass/@AfterClass/@After on subclasses, and the field stays static, so there is still one server per class.

For this file I drop the field, the three methods and the now-unused imports (After, AfterClass, BeforeClass, StubServer, IOException). I keep StartApp because the tests probably still call it. The test methods themselves stay unchanged. I still need to check whether any test reads `server` directly; if one does, the protected field covers it. Checking for behaviour drift just means running the existing tests again. No new assertions are needed.